In TeamAdapter, the secondary-sales and primary-sales percentage blocks each build their display text in a local string named `quantity1`. The name says nothing about what the string holds and suggests a numbered series that does not exist. This file is one of several adapters and fragments that use throwaway names like `content1`, `temp` or `adapter1`. I want this string renamed in both blocks so it plainly reads as the formatted percentage label. Card behaviour, text, progress and colours must stay exactly the same. The goal is to make the percentage logic easier to read and review.

The secondary block reads `getSecondarySalesTarget()` and `getSecondarySalesPerformance()`. The primary block reads `getPrimarysalesTarget()` and `getPrimarySalesPerformance()`. Each starts a string `quantity1` as empty. Only when both the target and the achieved value are above zero does it compute the long division achieved * 100 / target, which truncates before the float conversion. It then sets `quantity1` to the rounded value plus "%", puts it on the percentage TextView, and casts the float to int for the progress bar. The two blocks each declare their own `quantity1`, so they are probably in separate methods or scopes. The name works, but it tells a reader nothing.

I am renaming it to `percentText` in both places, which describes exactly what it holds. I am keeping the shape of the code. The long division stays as it is, because the comments document the truncating behaviour, for example 200 / 3 giving 66. The "0%" path for a non-positive target or achievement also stays, since it keeps the division away from a zero target. I could pull the shared logic into a helper, but that would change structure rather than naming. The task is only to make the local clear, so I am leaving it inline. Each block needs three edits: the declaration, the assignment, and the `setText` call. I have to make sure no other use of `quantity1` remains in either scope, or the build will break.

No behaviour changes, so a test only needs to confirm that output is unchanged. The 2-of-3 and 5-of-8 cases should still show "66%" and "62%" with matching progress. A zero or negative target or achievement should still leave the "0%" branch in effect. The colour bands at 75% and above 50% should be unaffected.